When a bucket on the Local link is already connected and a user creates a shadow dataset on it in another dataverse, the new dataset never receives documents. Only the datasets in the first dataverse fill. Every dataset on a connected bucket should receive its data, whichever dataverse it belongs to.

In this create-dataset path, after the metadata commit, the code looks up the active listener by `bucket.getActiveEntityId()`. If a listener exists, it calls `listener.add(dataset)` and nothing else. The comment only notes that the bucket may have no listener. Local-link buckets of every dataverse share one listener. So when the second dataverse shadows the same connected bucket, the listener has never heard of that dataverse's bucket entity. The dataset is attached, but the bucket it hangs off is not part of the running ingestion. The fix is to cast to `BucketEventsListener`. If none of its buckets has the same fully qualified name, I register this bucket with `addBucket(metadataProvider, bucket, linkRef)` before adding the dataset. Matching on the qualified name keeps a bucket from being added twice when a second dataset lands in the same dataverse.

I also set `bActiveTxn = false` right after the commit. If anything in the listener step throws, the catch block should probably not try to abort a transaction that has already committed.

The test should create a bucket, shadow it in Default, and connect Local. Then it creates a second dataverse, shadows the same bucket there, writes one document, and expects a count of 1 in both datasets.